When the connectivity broadcast arrives several times, which is normal when networks come and go, losing the network later shows the "手机网络异常，请检查" toast once per broadcast received rather than once. On devices or environments that report no mobile network, the receiver can also fail on a missing mobile NetworkInfo. Users should see exactly one lost-network message, and the receiver should cope with having no mobile network.

Each time NetWorkStateReceiver handles a connectivity change, it calls connectivityManager.requestNetwork with a new NetworkCallback, and nothing stops it from doing so again on the next broadcast. After three broadcasts there are three live callbacks, so one real loss fires onLost three times and the user gets a stack of identical toasts. The fix is to request the callback only once. I'll keep a boolean on the receiver and set it only after requestNetwork returns, so a RuntimeException still leaves room to retry on a later broadcast. I could unregister the old callback before registering a new one, but the receiver never keeps a reference to it, and registering once is simpler. The flag lives on the receiver instance, so this assumes the same receiver handles every broadcast, which is probably how the app registers it and is worth confirming. The older branch that reads wifi and mobile NetworkInfo also dereferences the TYPE_MOBILE info without a check. Under Robolectric or on wifi-only hardware that info can be null, so each condition needs to treat null as not connected.

In StartTest I'll send CONNECTIVITY_ACTION three times and let the main looper drain. Then I'll reset ShadowToast, call onLost on every callback the shadow ConnectivityManager holds, and assert that exactly one toast appears with the text "手机网络异常，请检查".